The modify-login-password screen still calls the old helper and callback APIs. Most of the profile screens are being moved onto the shared base library and the renamed request plumbing. This screen reads the uid from UserSession.getUser(), uses AppUtil.showToastRes for validation toasts, and implements onRequestSuccess, onRequestFailed and onRequestError. Once those older entry points go away, it no longer compiles. It should use the same session accessor, toast helper and response-callback method names as its siblings, and behave exactly as it does today.

Today the submit handler calls checkInputs(oldPwd, newPwd) and, if it passes, shows the loading indicator and calls apiRequest.modifyLoginPassword with the uid from UserSession.getUser(). checkInputs rejects empty or badly formatted old and new passwords, and a new password equal to the old one, through AppUtil.showToastRes. Results arrive through onRequestSuccess, onRequestFailed and onRequestError. The screens around it, such as the mobile-bind and order-detail activities, are switching to UserSession.getMemberInfo(), AppUtil.showToast with a resource id, and onSuccess/onError overrides. This file has to follow or it breaks against the renamed interface.

The change is mostly mechanical. The uid now comes from getMemberInfo().getUid(). Each showToastRes call becomes showToast with the same string resource. onRequestSuccess becomes onSuccess and onRequestError becomes onError, keeping their signatures and bodies, so destroyLoading and the requestCode switch stay as they are. The one that needs care is onRequestFailed. Going by its signature, the interface's counterpart is onFinish(int, Object...), and the @Override will confirm that at compile time. The old body is empty, so mapping it to onFinish adds no behaviour now. But onFinish probably runs after every request, not just on failure, so anything put there later would change when it fires. I will also keep using PhoneAndPasswordValidator.isValidPassword here. MoblieBindActivity moves its phone check to ValidateUtil, but a password-format equivalent there still needs a look before swapping it in.

A test should check that each invalid input still shows its specific toast and sends no request. It should also check that a valid pair sends modifyLoginPassword with the member-info uid, that onSuccess and onError both clear the loading state, and that the class compiles against the current ResponseCallback interface.